Microphone recording breaks when the recorder fails to start or stop. The failure can crash with an unhandled exception, or the recorder is left unreleased and holds the microphone. Later attempts to record then fail. A start or stop failure should report failure cleanly and always free the recorder.

The start path prepares and starts mMediaRecorder inside a try, but it only catches IOException. MediaRecorder.start() and prepare() can also throw IllegalStateException or another RuntimeException, for example when another app holds the mic. Such an exception escapes this method, and the recorder object stays allocated. Even in the IOException branch we return false without releasing it. I'll catch RuntimeException as well, and in that branch release mMediaRecorder and null it, so a later start begins from a clean state.

On stop, MediaRecorder.stop() throws RuntimeException when no valid data was captured, e.g. a very short recording. Today that skips release(). I'll wrap stop() so release() and nulling always run in a finally block. The exception still reaches the existing outer try, whose catch I should check to confirm it handles RuntimeException. Tests should cover a start that throws: it returns false and leaves the recorder null. They should also cover a stop that throws: the recorder is still released.